The HTTP tests do not cover a server reply whose body is not JSON, such as a downloaded file. Such a request should end as a failure with error code 10002, and the request utility should be idle afterwards, not stuck busy.

The test class already exercises several outcomes of HttpRequestUtil.doAsyncRequestGet through an Answer callback. One example is code 9001 signing the user out. Nothing yet checks what happens when the response body cannot be parsed as JSON. I need a real endpoint that returns non-JSON. The simplest reliable one is probably the APK link that "other/checkversion" hands back under app_version.url. I'll fetch that first, read the url with JSON.parseObject, and then issue a second GET to it. A hard-coded URL would go stale.

The test should pin down two things. The first is that the callback's errorCode is 10002, the parse-failure code. The second is that HttpRequestUtil.isIdle is true afterwards, so a failed parse does not leave the busy flag set. The test depends on checkversion succeeding and returning that field, so it is network-bound like its neighbours. Whether 10002 is the code actually produced still needs a check in HttpRequestUtil.